The sign-up screen no longer builds against the reorganised packages. Its presenter contract and implementation used to sit under the old client-base screens packages. The contract now lives with the other UI contracts, and the implementation lives in the account module. The keyboard-hiding helper and the picker helpers no longer take the activity as an explicit argument either. The screen should compile against the new layout and keep working as before. The emulator check that runs before sign-up also needs to be able to live outside the activity, as the friend list screen's collaborators already do.

Today the activity imports SignUpPresenter from app.client.base.screens.contract and SignUpPresenterImpl from app.client.base.screens.presenter. It calls hideKeyboard(this), showRegionPickerDialog(this, …) and showNumberPickerDialog(this, MIN_AGE, MAX_AGE, DEFAULT_AGE). In the new layout the contract sits in app.ui.contract next to SignUpView. The concrete presenter is app.account.SignUpPresenter. The extension helpers are now called on the activity as receiver, so passing this again no longer matches. I'll point the contract import at app.ui.contract. I'll import the account presenter under the alias SignUpPresenterImpl, because its simple name clashes with the contract's. The alias also means the construction site and the nullable SignUpPresenter field keep reading the same. The friend list fragment uses the same aliasing for its presenter, so the two screens stay consistent.

Every hideKeyboard call, in showRegionList, showGenderDialog, showAgePicker and signUp, drops its argument. The picker calls drop the leading this but keep selectedRegion, regionList, the age bounds and the callbacks unchanged. The picker still opens at DEFAULT_AGE within MIN_AGE to MAX_AGE. The toast helper stays in app.extensions and needs no change here.

The emulator result is handled in a standalone listener that takes the activity. On the UI thread it toasts sign_up_emulator_warn, or calls presenter?.signUp with the trimmed nickname, selectedGender and selectedAge. This keeps the activity smaller, and the listener can be tested by itself. A listener outside the class can't read private state, though, so presenter, selectedGender and selectedAge have to lose their private modifier. The dialog fields can stay private. Whatever code in signUp currently handles the detector result probably needs to hand off to the new listener, and I still need to check that part.

Tests should check that a non-emulator result forwards the trimmed nickname, so that "  a " arrives as "a". They should also check that an emulator result only shows the warning. Zero age and null gender must still be rejected before the detector runs. The region and age pickers should still write their selection back to the view.